The photo picker setup in PhotoPicker calls Matisse's SelectionCreator through single-letter methods like a(), b() and c(). Nobody can tell which option each call sets. It should use the library's named options so the picker settings can be read and maintained.

Right now openPhotoPicker builds a SelectionCreator and then calls a(true), b(true), b(1), c(1), a(new GlideImageLoader()) and a(requestCode). The overloads share letters, so a reader has to go by argument type to guess the intent. From the values and their order I read them as countable, capture, maxSelectable, restrictOrientation, imageEngine and forResult. That matches how pickImages in ImagePicker uses the same creator, which I am renaming the same way. The captureStrategy and thumbnailScale calls already use real names and stay as they are.

I'm mapping each call one-to-one onto Matisse's public method names and not restructuring into a fluent chain. That keeps behavior identical and the review easy. GlideImageLoader must implement Matisse's ImageEngine so imageEngine() accepts it. A quick manual check should confirm the picker still allows a single selection, offers capture through the FileProvider authority, and returns to the given requestCode.